The layout code in SplitPanel builds every GridData with bare integers such as 4 and 1 for its horizontal and vertical alignment. Anyone reading it has to remember what those numbers mean in SWT to know whether a pane fills its cell or sits at the top. Several popup classes written in the same style have the same problem. I'd like these alignment arguments to say what they mean, using SWT's named alignment values. Layout behaviour must not change at all. The goal is to make the split panel's sizing logic readable and safe to edit.

In SplitPanel, the GridData for the top pane, topContent, topInner, the header returned by createTopHeader, bottomPane, bottomInner, mainPane, the separator and bottomContent are all built as new GridData(4, 4, …) or new GridData(4, 1, …). Those integers are SWT alignment constants: 4 is SWT.FILL and 1 is SWT.BEGINNING. Meanwhile the same file already uses symbolic names elsewhere, such as SWT.Paint in the TopLinePainter listener. The mix makes the layout code harder to read than it should be. In particular, it hides the one real difference between the panes: the separator and bottomContent fill horizontally but anchor vertically at the beginning, while everything else fills both ways.

The fix is purely lexical. I replace each 4 with SWT.FILL and each 1 with SWT.BEGINNING, keeping the grab flags, widthHint and heightHint exactly as they are. I am not introducing local constants or helper factories such as a fillBoth() method. That would add indirection and would not match how the other layout calls here are written, whereas SWT's own names are what any SWT developer expects to see.

Other files need the same treatment so the codebase stays consistent. NotificationPopup's styledText data becomes SWT.FILL, SWT.FILL. In TypeAheadPopup, the label's 16777216 is SWT.CENTER, and its text field's 4, 4 becomes SWT.FILL, SWT.FILL. SuggestionPopup uses new GridData(1808) with a comment saying FILL_BOTH; there I switch to the GridData.FILL_BOTH style constant, which goes through the single-argument style constructor, not the alignment one. I need to be careful not to confuse the two families of constants. Elsewhere, the Composite constructor calls still pass a bare 0 as the style (new Composite(this.root, 0)). That could become SWT.NONE, but I'll check before widening the scope.

Since the values are compile-time constants with identical numbers, behaviour cannot change. The risk lies only in a wrong mapping, for example writing SWT.TOP where BEGINNING was meant; SWT.TOP has the value 128 in SWT, so only BEGINNING matches 1. A useful check is a layout test, or a manual comparison of computed sizes, confirming that topPane, bottomPane and the separator end up with the same bounds before and after. At minimum, the test should assert the alignment fields on the separator's GridData: horizontalAlignment is SWT.FILL and verticalAlignment is SWT.BEGINNING, with widthHint still 8.